VideoUrlParser cannot find the video address on a video page. It imports MediaUtils from app.util, and it treats the page connection as an unclear type, j.a.a.c_2, calling one-letter methods on it to set the user agent, fetch the page, pick out script elements and read their text. This should work with the shared app.common.MediaUtils and the real jsoup API, so the parser builds and runs against the library the project actually ships.

Right now run() casts the result of MediaUtils.connect(url) to j.a.a.c_2. It then calls d(...) with a mobile Galaxy Nexus user agent, b() to fetch the page, S("script") to select scripts, and H() on each Element to read its text. app.common.MediaUtils.connect now returns org.jsoup.Connection straight from Jsoup.connect, so the cast and the unclear type are not needed. I map the calls by what they do: userAgent for d, get for b, select for S, and data for H. I use data() and not text() on a script element, because the script body lives in data and text() would probably come back empty.

The parsing logic stays as it is. The last script containing "videoData" wins, and the last "urls" array is cut out and its quotes stripped. Any IOException from get() still falls into the existing try. The import moves to app.common.MediaUtils, as it does in DownloadVideoTask. A test should check that a page with two videoData scripts reports the second script's URL.